The booking confirmation screen calls several Android support-library methods by unclear one-letter names: `b(true)` on the action bar, `b(...)` and `c()` on the fragment transaction, and `b()` on the fragment manager. These calls probably don't resolve against the real API, so the screen likely fails to build and is hard to read. Sibling activities need the same cleanup. The confirmation screen should use the proper, readable framework calls while behaving exactly as intended:
- an up/close button in the toolbar,
- the chosen confirmation fragment shown in the container under the "confirm_service" tag and added to the back stack,
- back handled by the stack or by closing the confirmation.

In onCreate, the action-bar call `b(true)` sits where the home-as-up flag is set, right before the close navigation icon is applied. Both show methods already use the readable names `setCustomAnimations` and `addToBackStack`, but the step that puts the fragment into `R.id.container` is `b(container, fragment, tag)` and the step that finishes the transaction is `c()`. In onBackPressed, the count check already reads `getBackStackEntryCount`, but the pop is `b()`. The file mixes readable names with these opaque ones, and I can't rely on the opaque ones existing on ActionBar, FragmentTransaction or FragmentManager.

Each call has to map to the method that matches its role. Home-as-up with `true` becomes `setDisplayHomeAsUpEnabled(true)`, the finishing call becomes `commit()`, and the no-argument pop becomes `popBackStack()`. The three-argument container call is the one that needs care, because it could mean `add` or `replace`. In the other activities being cleaned up, `a(...)` in that position becomes `add` and `b(...)` becomes `replace`, as in AutoPayActivity's configuration step. So here I'll use `replace`, not `add`, to keep the meaning the code carries. Swapping to `add` would stack fragments over whatever is already in the container. I'm keeping the logic itself unchanged:
- Both flows still tag the fragment "confirm_service", which closeConfirmFragment looks up.
- The new flow still hides the toolbar and its title before committing.
- onBackPressed still pops only when the count is above one; otherwise it runs closeConfirmFragment and never calls super.

Other parts of this file still need a look. Where `fragmentTransaction` is obtained probably needs the same treatment as the sibling activities, where `a()` becomes `beginTransaction()`, and any other one-letter calls should be checked. A test should pin down three things. Whichever confirmation fragment is chosen is findable by the "confirm_service" tag and sits on the back stack. The new flow leaves the toolbar gone. Back pops the stack when there is more than one entry and otherwise goes through closeConfirmFragment.